Many activities that extend ScreenAwareActivity have a private method named adjustWindowSize that does not adjust the window at all. It looks up views, binds listeners, starts loads or reads extras. The name misleads readers and can be mistaken for the superclass's real window-resizing method. Each one should carry a name that says what it actually does.

In this photo-editing activity, onCreate calls adjustWindowSize right after setContentView. The method finds title_name_tv, sets its text to "头像", finds titlebar_back_btn, and so on. This is view setup, and it has to happen before loadPhotos, which fills the photoContainer found there. The same misnomer shows up across sibling activities. In MDKWebQuestionDetailActivity a comment even notes that the method is private so that it does not override a superclass method of the same name. That suggests ScreenAwareActivity has a real adjustWindowSize, which makes the local name confusing.

A single shared name won't fit every case, because the bodies differ. Here it becomes initViews. Elsewhere the names are bindListeners, loadPersonalInfo, loadQuestions, loadProfile and readIssueId. I still need to check that this activity has no initViews already. I also need to confirm the method stays private, so nothing overrides the superclass. Call order stays the same. The comment about running before loadPhotos still holds. Since nothing changes in behaviour, a test only needs to show that the title still reads "头像" and that photos still load into the container.